On the follow/fan list screen (also used for the people who liked an item), the pull-to-refresh spinner keeps spinning forever whenever the request fails or returns nothing usable. This happens, for example, after the item behind the list has been deleted. Tapping "load more" on an empty list can also leave the footer stuck or send a pointless request. Whatever the server answers, both the header and the footer should always return to their idle state.

Today the refresh callback only calls onLoad() inside the object!=null branch, after setData. So when the response is null, for instance because the item's pages now fail, the header never stops refreshing. The load-more callback is similar: it calls onLoad() after reading links and the keyword array, but still only inside the non-null branch, so a failed next page leaves the footer loading. onLoadMore checks only hasMore before calling ajaxNext(mNextUrl). When the list came back empty there is probably no "next" link, mNextUrl is null, and the request goes nowhere.

My fix is to call onLoad() first thing in both callbacks, before any null or empty check. That way every branch stops the header or footer, and I don't have to sprinkle calls into each error path. Keeping the call in the success branch and adding an else would work too, but it is easier to miss a path that way. In onLoadMore I'll require mNextUrl!=null as well as hasMore, and otherwise just stop the footer.

Tests should cover three things. First, tapping the footer on an empty fans list settles it back to STATE_NORMAL. Second, for the likers list after the item is deleted, a footer click returns to normal. Third, in the same case, a pull-down shows the header progress bar and it then disappears.